The participant search on the group info screen misbehaves. Typing a name runs a blocking network lookup on whatever thread the debounce timer fires on, not on a thread meant for blocking I/O, and results may come back on a thread where the UI can't be touched. Queries containing spaces, ampersands or other special characters also produce broken search URLs. Search should stay responsive, update the view correctly, and work for any typed text.

Right now participantsQuerySubscriber filters blank queries, dedupes, and debounces for 500 ms with no scheduler given, so it falls back to RxJava's default computation scheduler. The switchMap then calls searchForParticipants through Observable.fromCallable with no subscribeOn. That means Ion's get with a 30-second timeout blocks whichever thread emitted, and the list reaches the subscriber on that same background thread. I'll pin the debounce to AndroidSchedulers.mainThread(), then put the callable on Schedulers.io() and observe back on the main thread. Doing the scheduling inside the switchMap keeps the existing switch and cancel behaviour. An in-flight search unsubscribed by a newer query can still be interrupted, and the onErrorResumeNext branch for InterruptedException already covers that.

The query is also dropped raw into API.URL_USER_SEARCH through String.format, so spaces or reserved characters break the URL. Uri.encode(query) fixes that, which needs the android.net.Uri import. A test should check that a query with a space or "&" produces an encoded URL, and that the view gets its results on the main thread.